The gift message base class exposes several fields with loose types that callers must cast before use. `boxId` and `seq` are plain `Object`, `seqKey` is a `CharSequence`, and `getGiftName` returns `Object`. The class also offers no way to set the refund or the prop information once a message exists. The new gift display and resource code needs concrete types and these setters, so it can read and update messages without casting.

Right now `BaseMessage` stores `boxId` and `seq` as `java.lang.Object` and `seqKey` as `CharSequence`, and its getters return the same types. `getGiftName` returns `Object`, and `getRefund` has no matching setter. The prop id and image fields can only be read, not set together. Callers in the reworked gift queue and config code would have to cast these values or call toString on them. Probably they already treat `boxId` as a number and `seq`/`seqKey` as strings. I will narrow the types: `int` for `boxId`, and `String` for `seq`, `seqKey` and the gift name getter. I will add `setRefund(int)` and `setPropInfo(int, String)`, which assigns `propId` and `propImage` together because they describe one prop.

Narrowing the types changes the API, so every caller of these getters, and the static `copy` helper, still needs a look to make sure it compiles. The same goes for whatever populates these fields, such as JSON parsing. The `giftName` field's declared type also has to match the new return type. `boxId` changes from a nullable `Object` to a primitive with default 0, so any null checks on it become meaningless. A test should check that the setters round-trip through their getters, and that `copy` keeps `boxId`, `seq` and `seqKey`.